The delete-post result events are published under the "view post detail" type constants, and those constants are documented as entering the post detail page. That is misleading. The type-9 success and failure events should be named and documented as the delete-post result, so readers and listeners understand what they mean.

Right now the delete request's callbacks post a SuccessEvent typed VIEW_POST_DETAIL_SUCCESS from onResponse, whatever the response code. onException posts a FailEvent typed VIEW_POST_DETAIL_FAILED. Both constants equal 9, and their comments say "进入帖子详情成功/失败". PostDetailActivity switches on those same names to show "删除成功" and handle a CONTENT_DELETED failure as a success. Nothing behaves wrongly, but the names describe viewing a post when the event actually reports a deletion.

I'll rename the pair to DELETE_POST_SUCCESS and DELETE_POST_FAILED and keep the value 9, so the events carry the same type as before. I'll update the comments, the class doc on the type codes, the callback comment in this process, and both switch cases in PostDetailActivity. The rename doesn't change what is sent or how it is handled. Any other references to the old names still need a search, and a test should check that a delete still produces the type-9 success or fail event the activity handles.